When the game is reset through the quit path, the activity stops the game and finishes, but nothing records that it is on its way out. Later handling can then treat the activity as still live. Resetting should mark the activity as leaving. The menu comments should also describe what actually happens to the game.

Today resetGame calls gameView.stopGame() and then finish(), and nothing else. The class probably has a leaving field that other handlers check, such as lifecycle callbacks or the quit dialog's dismiss and cancel listeners. That still needs a look. Because resetGame never sets it, anything that runs after the reset cannot tell a deliberate exit from an ordinary pause. I will set leaving = true first, before stopGame and finish, so that any callback triggered during teardown already sees it. Setting it afterwards would leave a window in which those callbacks miss it. A test should run the quit flow's OK and check that the flag is set and the game is not run again.

The comments around the menu are also misleading. onMenuOpened calls resumeGame, yet the game is held while the menu is up. The restart and quit branches call pauseGame, and the restart comment talks about waiting and pausing. The method names are unclear, so I will reword the comments to state the observed effect. The game is held while the menu is open and runs again when the menu closes without a choice. A restarted level runs once the menu closes. After choosing quit, the game stays held until Cancel lets it run again. I will not change the calls themselves.